Several identifiers in the save operation for the shared task pool are misspelled or misleading, and the same misspellings turn up in the field-definition validators and a few other ops. Examples are dealSharePoolMeatdata, a local named preffux, a variable named querListArr, and a handleCode parameter called "number" that actually holds a field key and is used to look up a suffix. These names slow down anyone reading or searching the code. The identifiers should be correctly spelled and accurately named. Behaviour must stay exactly the same, and nothing outside these classes should be affected.

In ShareTaskPoolSaveOp the save path calls dealSharePoolMeatdata(dataEntity, sourceBillNumber) to ensure the entity metadata exists before queryNumberInit runs. The private method carries the same misspelling. handleCode takes a String called number, but its only use is SUFFIX_MAP.get(number), once to append the suffix to the template and once to check that an existing code ends with that suffix. So it is really a field key, such as the "processqueryconf" key the Javadoc mentions. Calling it number is confusing, because the method also reads sourceBill.getString("number") into sourceBillNumber right beside it. Inside the loop a local preffux holds the prefix up to the underscore before the sort code. In the query-view setup, querListArr holds the bos_objecttype rows that are matched to "mainquery" and "mainqueryh".

The fix is purely to rename these: dealSharePoolMetadata, fieldKey, prefix, queryListArr. I'm renaming rather than restructuring. For example, I'm not extracting SUFFIX_MAP.get(fieldKey) into a local even though it is looked up more than once, because the aim is a change that is safe to review with no logic involved. Every use of each renamed identifier has to change with it. Both SUFFIX_MAP lookups in handleCode must switch to fieldKey. The prefix variable feeds both the startsWith check and sortIndexBegin = prefix.length() + 1, so both must follow. The stream over the query array must reference the new name. dealSharePoolMetadata and handleCode are private, so their call sites are within this class. handleCode's callers pass positional arguments, so renaming its parameter affects no caller.

The same cleanup reaches other classes. DFFieldCommonSaveValidator has a protected fieldExsitValidate that becomes fieldExistValidate. Its callers in DFFieldDefSaveValidator, DFFieldConfigSaveValidator and DFBloodRelationSaveValidator must be updated at the same time, along with the comment in the base class that refers to it by name. Because the method is protected, any other subclass elsewhere in the project would break as well, so I still need to search the whole codebase for the old name. DFFieldDefSaveValidator's FIELD_INFO_EXSIT_ERROR and FIELD_DEF_EXSIT_ERROR constants become EXIST, and their resource keys and message text stay untouched. subSselectFieldSet in ImportAndExportSaveEffectOp and the merge lambda parameters X1/X2 in DataFixTaskVerifyResultConfirmOp get fixed in passing.

Edge cases are about staying identical. The ResManager keys "DFFieldDefSaveValidator_1" and "_2" must not change, or translations would be lost. The toMap merge function must still keep the first element. No string literal handed to services, such as the "IHSTCBizTaskEntityService" class name or the "queryBizTaskEntity" method, may be altered. Those are real identifiers on the other side, not typos of mine.

Tests should show that nothing changed. handleCode should produce the same code for a given source bill and field key, for example the "hstc_leave_s**_q" style template with the next two-digit sort number taken from existing matching codes. The field validators should report the same messages for unknown or non-basedata fields, and for two unknown keys still add two errors. A compile of the whole module checks that no caller of the old protected method name is left.